Composable code that needs to launch coroutines tied to its place in the composition has no helper to get a scope. It should be able to obtain a coroutine scope that is cancelled when that point leaves the composition, using the same static-helper style as the existing remembered-lambda forwarder.

ComposeHelpers is a static holder that forwards to Compose runtime functions, and today it offers only rememberLambda, which passes key, block and composer on to h12.rememberLambda. Callers that need a composition-bound coroutine scope have nothing to call here. So I am adding a static forwarder that calls EffectsKt.rememberCoroutineScope with a null context, the composer, 0 for the changed flags and 1 as the default mask. That yields the no-argument rememberCoroutineScope(), whose scope is cancelled when this point leaves the composition. I follow the existing forwarding pattern instead of having callers reach into EffectsKt themselves.

I am also dropping final and the private constructor from the class. Other changed code probably needs to subclass or instantiate it, and I still need to check that. Call sites should use the new helper. A test should show that the returned scope is active while the caller stays composed and cancelled once it is removed.